The address presenter imports and returns an RxJava type called `m_2`, and its meaning is unclear. `io.reactivex` has no such class as far as I can tell, so the file probably fails to compile. The same odd name appears in other network code. These places should use RxJava's real `Observable` so the module builds and reads clearly.

In `AddAddressPresenter`, `loadAddressElement` builds a `GetChildHierarchyElementRequest` and returns the result of `apiService.getChildHierarchyElements2(...)`, typed as `m_2<GetChildHierarchyElementResponse>` through an `io.reactivex.m_2` import. The name is unclear and, I think, not a real RxJava type. The fix is to import `io.reactivex.Observable` and declare the return type as `Observable<GetChildHierarchyElementResponse>`. The body stays unchanged, because it should already produce whatever type the service method returns. I still need to check that `getChildHierarchyElements2` actually declares `Observable` and not some other reactive type.

The same clean-up belongs in other files. `SupportApi` has return types of `m_2<Response<ResponseBody>>`. `OtpPresenter` uses `m_2.never()` and calls `.g()`, which should become `toObservable()`. While working in `OtpPresenter`, I'm also making `makeNetworkRequestForOtp` take a non-null `String`, and its callers need a look. A compile of the module is the main check. A test should confirm that `loadAddressElement` emits the service's response through the subscription in this presenter.